The presenters in presenter2 still build their request callbacks on the older ApiCallback from the MVP library's model package, and they are typed against each contract's View. They should move to the library's network callback base and to each contract's View2. That keeps them consistent with the rest of the app.

NoticePresenter is declared as BasePresenter<RewardContract.View, RewardContract.Model>, and its constructor takes a RewardContract.View. Its claim call reads view.getRewardAmount() and passes an anonymous ApiCallback(view) to createModel().claimReward. The sibling presenters (ProfilePresenter2, CoursePresenter2, CourseListPresenter, PhoneVerifyPresenter) follow the same pattern. So I switch the callback to com.neo.duan.mvp.net.callback.BaseCallback and retype the generic parameter and the constructor to RewardContract.View2. The body of each callback stays as it is: onSuccess still calls super.onSuccess(result).

This only works if RewardContract.View2 exposes getRewardAmount() and whatever showReward the callback uses. It must also satisfy whatever bound BasePresenter and BaseCallback put on the view; that still needs a look. Every caller constructing NoticePresenter must now pass a View2, so those activities or fragments probably need updating too. I leave behaviour alone. createModel() is still called per request, and the amount is still sent unchecked. A test should confirm that the module compiles and that a successful claimReward result still reaches the view as before.